The app drawer jobs test fails intermittently. Its wait for the widget tab's preview can spin for a long time and still time out, and we cannot tell why the later sort and arrange clicks sometimes have no effect. The preview wait should reliably see the drawable once the view is laid out. The test should also record enough at the sort and arrange steps to explain the remaining flakiness, so it can be fixed properly.

Today the preview wait loop makes up to 400 passes. Each pass sleeps 50 ms, calls idle() on the main looper's shadow and looks up the GLImageView with id appdrawer_widgetview until it has a drawable. My guess is that idle() only runs messages that are already due on the looper's clock. Anything posted with a delay, such as preview loading scheduled after layout, probably never becomes due, because the real sleep does not move Robolectric's clock. That would explain why the loop can take many iterations or run out. If each pass calls idleFor(Duration.ofMillis(50)) instead, the scheduler clock moves forward in step with the sleep, so delayed work actually runs. With that, 100 passes should be plenty, and the worst-case wait drops a lot. This needs the java.time.Duration import. The assertion that the preview has a drawable stays the same.

The sort and arrange clicks are the other likely spots. If the drawer is not finished loading when sort is clicked, the wait for "Mail" in first place may never see the reorder. The same goes for the auto-folder menu before the arrange dialog. Rather than guess and add blind waits, I will print appdrawer.isReady(false) to stderr just before each click, with a FLAKY2 tag so it is easy to search for in CI logs.

These prints are temporary. They change no assertions, and they should be removed once the logs show whether readiness is the cause. The test itself should keep proving that the preview loads at its laid-out size, that sorting puts the newest install first, and that arranging works.